Every Robolectric test has to pin the application to a plain Application and fill AppHolder.application and applicationContext by hand before it runs. Some also have to initialise the settings facade and local settings. Tests should get a ready application context without this per-test wiring, so new tests stay short and cannot forget it.

Right now EPPriceViewTest, like the other Robolectric tests, uses @Config(application = Application::class). It takes the Robolectric application and assigns it to AppHolder.application and AppHolder.applicationContext before building an EPPriceView. Other tests repeat the same two assignments in a @Before method. TouristModeTest also calls SettingsFacade.init and LocalSettingManager.loadSettings itself. The setup is duplicated in every test, and a test that leaves it out fails at a distance, probably when some view or helper reaches into AppHolder. I want that wiring done once, in shared test setup, probably through a test application or runner configuration that the whole test tree picks up. Then each test drops its @Config, its AppHolder assignments and the related imports.

Where a @Before method only held the assignments, I leave the method empty rather than restructure the tests. The shared setup has to cover everything the removed lines did. That includes settings initialisation for TouristModeTest, which now calls SettingsFacade.getInstance without initialising it. I still need to check where the shared setup lives and that it applies to each module's tests. The existing assertions should pass unchanged. They show that AppHolder is populated without per-test code, for example EPPriceView rendering prices in yuan and TouristModeChecker reporting tourist mode when nothing is stored.